The wallet job tests fail because they wait for and read screens that were started for a result. The app now opens these next screens with a plain start, so the tests hang or fail, including the WeChat pay handoff in the top-up flow. The tests should follow whichever screen the app actually launches, so they keep checking the real navigation and payment flow.

Today `followResult` waits until `peekNextStartedActivityForResult()` is non-null. It then pulls the intent from `getNextStartedActivityForResult()`, asserts the target class name, and builds the activity. The top-up test does the same by hand before handing the intent to `WXPayEntryActivity`. Because the screens are no longer started for a result, probably due to a change elsewhere in the app, the for-result queue stays empty. The `Backend.await` calls never see anything and the tests stall. The fix is to wait on `peekNextStartedActivity()` instead.

Once the wait is done, `followResult` can defer to the existing `follow` helper rather than repeat the class-name check and the activity build. That way there is a single path for checking and constructing the next screen. In the top-up test, `getNextStartedActivity()` already returns the intent, so the `.intent` field access goes away. The `requestContent` extra must still contain "prepayid" before the pay entry activity is built with it. The name `followResult` now says more than the helper does, so I am updating its comment. I am keeping the name so the call sites stay unchanged. The tests should still pin down which class is launched and what the payment intent carries.